The drawer navigation no longer matches the API it calls. HomeScreenState now exposes the current route as a property, not a getter method, and DrawerNavigationItem names its selection flag and click callback differently. The drawer should compile and keep highlighting the current destination.

DrawerNavigation walks BOTTOM_NAV_TABS and skips the Menu route. For each other screen it works out whether that screen is the current destination by comparing homeScreenState.getRouteState() with screen.route. Each click lambda is remembered, keyed on the state and the screen. The state holder has moved to property-style access, as the player toolbar now reads its isPlayerFullScreen as a property, so I read routeState directly. DrawerNavigationItem's signature is now (screen, selected, onItemClick), so my named arguments have to change to selected and onItemClick.

I keep the comparison and the remembered click lambda as they are, so the highlight logic and the lambda stability stay put. I rename only at the call sites, and I don't add shims on the item. A check should confirm that exactly the item whose route equals routeState shows as selected, that Menu is still left out, and that clicking an item still hands its screen to the callback.